The helper that waits for the app's background work to finish lives in WallpaperTest, and CubeFaceActivityTest keeps its own copy of it along with its own colour-closeness check. Every other test borrows these from WallpaperTest. The tests should share one home for these waits and colour checks, so they no longer depend on one unrelated test class or carry duplicate copies.

Right now GalleryGridTest, SettingsMainTest, UpgradeTest, SettingsCubeSetupTest, StartApp and ScreensTest all call WallpaperTest.idle(), and some call WallpaperTest.near. CubeFaceActivityTest has its own static idle(). That copy runs two rounds. Each round pushes a latch through AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. The same class also has a near() that allows each RGB channel to differ by less than 40. RunningCube already drives the live cube for CubeFaceActivityTest, so it is the natural owner of these helpers. I'll make RunningCube.idle() and RunningCube.near() the shared versions and point every caller at them. ScreensTest also needs a RunningCube.freshProcess() call in @Before, so each test starts from clean state. WallpaperTest.FACE can stay where it is.

In CubeFaceActivityTest I'll drop the duplicate idle, near and app() helpers. I'll also drop the AsyncTask, Looper, CountDownLatch and TimeUnit imports, and statically import near. pickColour stops being static so it can use the instance field app. Behaviour must not change: the two-round drain and the under-40 tolerance carry over exactly. The existing tests should pass unchanged as the check.